The paged list screens still rely on our own paging list base type and the adapter's `allItems` field. We want them on the standard AndroidX `PagedList`, so the fragments' adapters take the library list type directly. The merged-items field on the adapter should be called `items`. This matters so the paging code lines up with the library and drops the custom base type.

DispatchingObserver switches on a kind value and casts the incoming value for each target. For kind 4 it casts to PagedListBase and hands it to PagedListFragment's list adapter. Any kind outside 0 to 4 falls to the default branch, which casts to PagedListBase and submits to SourceListFragment's adapter. Another branch builds a merged list, assigns it to adapter.allItems before submitList, and then calls submitList. If the adapters are moving to AndroidX paging, their submitList probably takes PagedList. A cast to the old base type would then stop compiling or would not match.

So I import androidx.paging.PagedList and cast to it in both paged branches. I rename allItems to items and keep the order where the field is assigned before submitList. The comment explaining that order still holds, so only its name changes. The adapter classes, and whoever emits these LiveData values, probably need the same move to PagedList, and that still needs a look. A test should feed a PagedList for kind 4 and for an unlisted kind and check that each reaches the right adapter. It should also check that items already holds the merged list when submitList runs.